The home-screen item binders, starting with StringItemBinder, share untidy boilerplate. Constructors take a one-letter parameter `f`, and each binding lookup carries a redundant cast. Sibling binders also misspell `postion`. The code should read cleanly and consistently across binders while behaving exactly as it does now.

Right now StringItemBinder's constructor takes `HomeFragment f` and assigns it to the `fragment` field. In onBindViewHolder it casts the result of DataBindingUtil.getBinding to HeadItemBinding. That cast does nothing, because getBinding is generic and infers its type from the assignment target. I'm renaming the constructor parameter to `fragment` and assigning through `this.fragment`, which makes the intent explicit. I'm also dropping the cast. Behaviour stays the same: same field, same binding object, same image display and click handler creation with the fragment's activity, position and adapter data.

I'm applying the same cleanup to the sibling binders for consistency. That covers Multi304, Multi488, FindMulti460 and ParentTop1008, where I'm also renaming `postion` to `position`. In ParentTop1008 the magic `1` for action_page becomes WebPageLauncher.PAGE_GAME, assuming that constant equals 1; I still need to check that. No new tests are needed beyond compiling and confirming the existing bind paths still render and click as before.